Debug logging across the common utilities goes through several different helpers (printLog, logD and a plain logDebug call), which is confusing. I want one receiver-style debug log used everywhere. The staggered-grid branch of the first-visible-index helper should also use a readable RecyclerView call instead of the unclear `B`.

Inside runCatching, the helper switches on the RecyclerView's layoutManager. For a StaggeredGridLayoutManager it calls a method named `B` with null and takes element 0. For a LinearLayoutManager it calls findFirstVisibleItemPosition. It then logs the index with the standalone logDebug("…"+index) and returns it. The name `B` is unclear, but the comment and the call shape (a nullable array argument, an array result) fit findFirstVisibleItemPositions. I'll call that public API directly and keep the null argument and the [0] choice, so the staggered result stays the first span's first visible position. I won't change it to the minimum across spans here. Any exception still falls through to onFailure as before.

Logging is moving to the String.logDebug() extension, with an optional tag as in SpUtils. So this call becomes a wrapped string expression with the same message text, and the other helpers' call sites and imports switch too. A test should check that the staggered branch returns the first span's value and that the logged text is unchanged.